The hand-written view binding classes, including ButtonDialogBinding for layout/button_dialog.xml, do not line up with the real project setup. They import ViewBinding, ViewBindings and the NonNull/Nullable annotations from bare packages (viewbinding, annotation). They reference layouts and ids through an AppResources holder, found under app.AppResources in some bindings and app.main.AppResources in others. These bindings should use the standard AndroidX packages and the app's generated R class in cn.norvofen.caption, so they compile against the actual dependencies and resources and stay consistent with one another.

Right now ButtonDialogBinding inflates LayoutRes.button_dialog and resolves its children through IdRes constants imported from app.AppResources. It checks fl_bottom_button, fl_top_button, ll_button, title and tv_content in that order, and stops at the first missing one. The ViewBinding interface, the ViewBindings.findChildViewById helper and the NonNull/Nullable annotations come from packages without the androidx prefix. The AppResources indirection is inconsistent across files: some bindings use app.main.AppResources with qualified references, while this one imports nested IdRes and LayoutRes directly. That spread is itself a sign the holder is not a stable source of truth.

The direct fix is to point everything at what Android actually generates: androidx.viewbinding, androidx.annotation, and cn.norvofen.caption.R, with R.layout.* and R.id.* in place of LayoutRes.* and IdRes.*. I could instead repair or unify the AppResources holder, but that keeps a second mapping that has to be kept in sync with the XML by hand. Using R ties each binding to the resources the build generates. The lookup order and the missingId labelled-break flow stay as they are. So does the ordering comment, because only the constant sources change. The attachToParent behaviour stays too: passing true with a null parent still fails at addView.

The same rewrite has to happen in the sibling bindings: ContentContainer, SelectableItem, Recycler, Loading and TitleBar. I also need to check whether anything else still references AppResources, and whether the androidx viewbinding and annotation artifacts are declared as dependencies. A test should inflate button_dialog and confirm every field binds. It should also confirm that removing fl_bottom_button reports that id name first, even when later views are also absent.